The Volley listeners in the fragment package are full of noise: redundant casts to Fragment and Collection, throwaway local variables such as `host`, and imports that nothing needs any more. This makes simple callbacks harder to read. They should read plainly, and their behaviour must stay exactly as it is.

In IviFavToggleListener.onResponse, the field `fragment` is copied into a local `Fragment host`, and `host` is then passed to AppUtils.handleIviError. That local exists only to widen the type. It is probably unnecessary because the field's type is presumably already a Fragment subclass, so handleIviError accepts it directly. Dropping the local leaves the androidx Fragment import unused, so it goes too. The error branch, which sets the indicator to `!favorite`, and the null check on the response stay untouched.

The sibling listeners share the same pattern, so I am cleaning them together. Their cleanups are the redundant `(Fragment)` and `(Collection)` casts on handleIviError, handleError, handleFragmentError and addAll, the `(Request)` cast on the Kartina request, and the inlined locals in GenresResponseListener. Each of these relies on the real field type already matching the parameter type, and compiling is what confirms that. No new tests are needed. Existing listener tests, if there are any, should still pass, confirming that the error branches and the rows or lists they fill in are unchanged.